The cart item class checks whether a SKU is a combo by comparing its skuType against the bare number 2 in many places: alcohol detection, the several price getters, the property price total, the half-price calculation and the cart tip text. The "one more order" response conversion does the same. A magic number like this is hard to read and easy to get wrong when a new check is added, and nothing ties it to where SKU types are defined. The combo checks should read as named comparisons against the SKU type definition, with cart behaviour and prices staying exactly as they are.

Right now every combo branch in ShoppingCartItem is guarded by `menuSKU.skuType == 2`. That literal appears in hasAlcohol, in the base item price, in getDiscountItemPrice, in the getter that picks between the normal and discount price, in ingredientPrice, in the half-price branch, and in getTipContentOfCartView. Each branch sends combos through MenuCombo, via getDishSelfPrice, getPropertyPrice, hasAlcoholChildMenu or getBoughtContentStr, and not through the plain per-item logic. Only the comment on hasAlcohol explains that 2 means combo. A reader who finds the literal in a price method has to find that comment to know what it means.

The type codes belong to TakeoutMenuSKU, so the name should live there as a constant, SkuTypeComboGroup, with value 2. I'll reference it as TakeoutMenuSKU.SkuTypeComboGroup at every site. I am not adding an isCombo() helper on the SKU for now. That would change the SKU's API as well, while a constant keeps each call site a direct comparison that matches the current code one to one. Changing skuType into an enum would affect JSON deserialization through GsonManage and GsonUtils, which is too big for this cleanup.

The constant has to be exactly 2 and must be compared with ==, so every condition behaves as it does today. If the value were different, combos would silently fall into the non-combo path. They would then sum extendProperTies and skip getDishSelfPrice, and totals would come out wrong. The half-price branch calls getDishSelfPrice on the value already halved and rounded down. The plain price, discount price and chosen-price getters call it on the raw SKU price. I am not touching any of that, only the guard.

OneMoreOrderResp has the same `sku1.skuType == 2` check. It copies the SKU and rebuilds a MenuCombo from the combo groups, so it gets the same substitution in the same pass. Other places in the project probably compare skuType against literals too, and I still need to search for them. Other skuType values might deserve names as well, but I'll only name the one I'm replacing and not guess at the others.

This is a pure refactor, so tests should confirm that nothing changes. Build a combo SKU and a non-combo SKU and check that the item price, the discount price, the property price total and the half-price result come out as before. Check that hasAlcohol defers to the combo's child menus for combos. Also assert that the new constant equals 2, so the value stays pinned.